The type behind selection, exclusion and model-result lists is called `Column`. That name says nothing about what these objects are: entries in a selection, such as exclusion rules, group items and model results. Readers of the batch search, fitting and routing code get misled. The type should carry a name that reflects its role, and every API that uses it should be updated to match, with no change in behaviour.

In `BatchSearchTask`, the `modelResults` and `excludedItems` fields are `List<Column>`, and so are `getExcludedItems()` and the constructor's `exclusionSet` parameter. When `ShapeFitter.createItem` returns a component, the task wraps it in a `ModelResult` and stores that in a `Column` local before adding it to `modelResults`. Nothing about these objects is columnar. `SelectionSet` filters the same lists for `ExclusionRule` and `GroupItem` instances, and `ModelResult` also lives in them. So the fix is a straight rename of the type to `SelectionEntry`. Adding an alias or subtype would only leave two names for one concept.

This is a type-only rename, so the logic stays exactly as it is: same fields, same `createItem` call, same `addExclusions` branch. The rename has to reach every signature and local that mentions the type. That includes `IndexBase.populate`/`insertEntry`, `SphereFitter.solveCandidate`, `Sphere2.buildRoute`, the `SurfaceRouteBuilder` pivots, `FileIteratorAdapter`, `SelectionSet`, and the `@see` references in Javadoc. Any remaining uses elsewhere in the project still need a look. The real check is that everything compiles and the existing batch search tests pass unchanged.